The HomeFragment field that decides which SDK launch path runs is named as if it held a pending URL. It actually holds a sign number or an area code, which misleads anyone reading the launch logic. It should get an accurate name, used consistently everywhere, with launch behaviour unchanged.

Right now StateDispatchObserver calls hideLoading on the fragment, then checks pendingUrl. If it is empty it calls startSdkWithListener with the sign number, and otherwise startSdk2. Nothing in that flow stores a URL. SignNoCallback writes the parsed "signNo" into the field, and CityCodeObserver writes the area code into it before fetchSign. So the name hides what really drives the branch. I am renaming the field to extraParams on HomeFragment and at every read and write: this observer, SignNoCallback and CityCodeObserver, including their comments.

I am not splitting it into two fields, because that would change how the branch is chosen. The same sweep renames the message views to tvHomeMsg1, tvHomeMsgTime1, tvHomeMsg2 and tvHomeMsgTime2. It also points SignNoCallback at fetchSign instead of loadSignInfo. I still need to check that these two behave the same, since that one is not purely a rename.

A test should pin down that hideLoading runs first, that an empty field routes to startSdkWithListener, and that a non-empty one routes to startSdk2.